The DrareRia module factories in com.talvario.sdk.internal.di accept their DrareRiaFacade dependency only as a custom InstanceProvider. They already implement javax.inject.Provider for their own output, but callers can't hand them a plain javax.inject.Provider. The factories should accept the standard Provider type for the facade, so they wire up the same way as any other Provider-based graph.

Right now DrareRiaModule_Companion_ProvideDrareRiaTickFileUploadManagerFactory stores a provider.InstanceProvider<DrareRiaFacade> and takes one in both its constructor and its static create method. The class itself implements javax.inject.Provider<DrareRiaLifecycle>, and javax.inject.Provider is already imported. So the only thing tying it to InstanceProvider is that one parameter type. The sibling factories have the same pattern: SensorFlowManager, FilterEngineManager, ExternalDiagnosticsSink, JalsaVioDetector, ManualStateManager, CrashManager and ImpactManager. All of them should change together so the module stays consistent.

I'll retype the field, the constructor and create to Provider<DrareRiaFacade> and drop the InstanceProvider import. I'm choosing this over wrapping a Provider in an adapter because it removes the dependency outright. If the body reads the facade through provider.get(), it probably keeps compiling unchanged. I still need to confirm that it doesn't call anything specific to InstanceProvider. Every caller of create or the constructor needs a look, whether it passes an InstanceProvider or expects that type. A test should build each factory from a plain Provider returning a stub facade and check that get() produces the expected component.